Several helpers and model methods in the project are getting clearer, consistent names: the page count on a comic, the human-readable file size formatter, the display metrics lookup that may return nothing, and the carousel's relayout call. This deferred-task runnable still calls them under their old, unclear names. Once the rest of the project moves over, these calls will no longer resolve. The file info panel, the page preview grid and the carousel refresh should keep working exactly as they do now, but through the new names, so the build stays consistent.

This runnable switches on a kind value and runs small UI jobs on behalf of other objects. Two branches fill a file info panel. They add a page-count row unless a flag (flag, or failed) is set, then a size row such as "1.2 MB (1,234,567 bytes)", then a short date-time row. Another branch works out the page preview grid's column count from display metrics when no "pages_preview_grid_size" is stored. Kind 5 tells a CarouselLayoutManager to lay itself out again by calling v0(). Every one of these jobs reaches into an API that is being renamed elsewhere.

The renames run in one direction. The comic model exposes its page count as getPageCount(); the new preview adapter already calls comic.getPageCount(). The display metrics helper becomes Utils.getDisplayMetricsSafe, and FileManagerFlexFragment.computeColumnCount is switching to it too. The size formatter becomes Utils.formatFileSize. For the carousel, v0() is an unclear name, and the method is probably the manager's relayout request, which becomes requestLayout(). I'm not changing behaviour here, only what the calls resolve to. I could keep thin aliases under the old names, but that leaves two names for one thing and undoes the point of the cleanup. I'll update the call sites directly.

The semantics have to carry over unchanged. getDisplayMetricsSafe can still return null, and the existing metrics != null guard stays around the column calculation, so a missing display falls back to the default columns as before. The page-count row stays behind !fileInfoFragment.flag and !infoLoader.owner.failed, so mangaFile and result are still not read when loading failed. The size row still pairs the formatted size with a DecimalFormat byte count, and the date row still uses DateFormat.getDateTimeInstance(3, 3). For the carousel, I need to check whether requestLayout() on CarouselLayoutManager is its own method or is meant to override RecyclerView.LayoutManager.requestLayout(). If it overrides it, it must still do what v0() did, and other callers of the base method should not be surprised.

Other call sites of the old names have to move in step. FileManagerFlexFragment already does for the metrics helper, and Utils.isTablet there now takes resources. I should search the project for any remaining uses of pageCount(), formatSize, getDisplayMetrics and v0() on these types, because whatever remains will stop compiling once the old names go.

A test should pin down the visible output. The info panel should show the page-count row only when the flag or failed state is false. The size row should read as the formatted size followed by the grouped byte count in parentheses. A null metrics result should leave the grid column count at its default. Posting kind 5 with a carousel should trigger a relayout exactly as before.